When a child changes in the adapter's query, the list updates that item where it already sits and ignores the previous-sibling name Firebase reports, so the list can drift from the query's order. A changed child should end up where the query places it. The constructor's parameters also reuse the member-field naming style, which is confusing.

In the listener's onChildChanged, I look up the key's index in mKeys and overwrite that slot in mModels with the new value, then call notifyDataSetChanged. The previousChildName argument is never used, so the item only ever stays in its old slot. If the key is somehow missing, indexOf returns -1 and the set call throws. onChildMoved already takes the same snapshot and previous-sibling name and should place an entry after that sibling. Forwarding the change to it, rather than writing a second placement routine inside onChildChanged, keeps one code path for positioning. I still need to check that onChildMoved swaps in the new value and calls notifyDataSetChanged, and how it handles a null previousChildName, which should mean the first position.

The constructor parameters are named mRef, mModelClass and mLayout, the same style as the fields. That forces this.-qualified assignments and makes mRef easy to mistake for a field. I'm renaming them to ref, modelClass and layout and dropping the this. qualifiers. A test should change a child's value under an ordered query and check that both the value and its position match the previous-sibling name.